Many screen tests each carry their own copy of the same layout routine: measure and lay out at a fixed size, idle the main looper, then measure and lay out again. These copies should become one shared helper, so the behaviour stays identical and is maintained in one place.

Right now the private `layout(RecyclerView list, int height)` in CourseAndVideoListsTest measures the list at 1080 wide with EXACTLY specs and lays it out. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and measures and lays out again, so that whatever the idle posted gets placed. ArtistColumnTest, OrdersTest, VipAreaTest and the other screen tests repeat these eight lines almost word for word, with only the view, width and height changing. I'm putting the sequence into one static helper on NewScreenTestBase that takes the view, width and height. A per-class helper or a subclass override would still leave the steps spread across many files.

Every caller passes the exact width and height it used before, so behaviour stays the same. This covers the 1080 width here and the odd ones elsewhere, such as 1400 by 2400. MemberCenterAndRechargeTest and VipAreaTest extend ScreenTest rather than NewScreenTestBase, which is why the helper must be static and called through the class name. Once no other line in a file still uses the `Looper` and `shadowOf` imports, those imports probably become unused and need checking. The existing tests already exercise this path, so I'm adding no new test. The lists still bind their rows and the last-row scroll still asks for the next page.